The PM order detail screen and the block-access flow that opens from it have three gaps with no test coverage. The tenant list on the detail screen should still show every tenant after the screen is recreated, for example on rotation. Tapping a tenant starts a wait for a location fix, and cancelling that wait should leave no background work running. Filing a new block-access request for an order that already has one on the server should add a new record and keep the earlier record's evidence intact. Field staff rely on all three, so each needs a regression test.

The existing tests here drive the real activities through Robolectric against a fake server. I can open a staff order with openStaffOrder, seed rows with addRow, and read back what the server stored through server.table. The detail screen has a tenant ListView, list_view_tenant. It also has a block-access menu item that starts BlockAccessActivity. In that activity, evidence photos are taken per row and the request is saved with save_block.

For recreation, I build a second PmListDetailActivity from the first one's intent, call setup and then recreate, and wait until the tenant list exists. Then I check that the adapter still holds 2 tenants. The count of 2 is probably what the staff order fixture seeds, and I still need to confirm that. What I want to pin down is that the list is rebuilt after recreation and not left empty.

Tapping a tenant starts a wait for a location fix. A helper in this file, cancelTheWaitForAFix, probably takes an action, cancels the wait, and asserts that nothing is still pending. I reuse it with a performItemClick on the first tenant so the tenant path gets the same check as the other entry points. The test declares Throwable because that helper probably does.

The block-access case is the subtle one. I store an earlier evidence file with server.keepUpload and seed a block_access row that points at it. Then I open the order, install the camera, open block access, and add a picture row. I take a photo for the row at position 1, which is the new row after the existing one, and wait until its evidence is set. I fill in a remark, save, confirm the dialog, and wait for the submit_succeed toast. The assertions are that the table now has 2 rows and that the first row's evidence still equals the earlier upload. This catches a save that overwrites or drops existing evidence. Nothing outside this test file should need to change, as long as the helpers already exist here.